The activities and web client are full of casts that no longer do anything. Examples are casting `findViewById` results to `RelativeLayout`, `FBWebView` or `LinearLayout`, and keeping imports that only those casts used. The IDE flags them as warnings. Clear this noise so the binding code reads cleanly, with behaviour unchanged.

In `MainActivity.initUIBinding` I assign `mContainerView`, `mWebView` and `mLoadContainer` through explicit casts on `findViewById`. Since `findViewById` became generic, the result type is inferred from the field it is assigned to, so these casts do nothing. `LinearLayout` is imported only for the `mLoadContainer` cast, so that import becomes unused once the cast goes. `RelativeLayout` stays imported, probably because something else in the file still uses it, which I should confirm. The binding still runs before `super.initUIBinding()`, and the comment saying that order matters still holds.

I could use `@SuppressWarnings` or leave the warnings alone. Dropping the casts is simpler and keeps the same compile-time type checks. The same cleanup goes into `DetailActivity`, `BaseWebActivity`, `RoomDatabaseActivity` and `FBWebChromeClient`, where I also inline a few redundant locals. No test is needed beyond building the project and checking that the three activities still inflate and bind their views.